Shared storage and the info-dialog helper are being moved to a single Kotlin-style API: stored values become plain properties, and the dialog takes one consistent set of argument names (title, message, icon, color). The arketa tasks fragment still calls the old getter and setter pairs and passes the dialog arguments under outdated names, so it stops compiling once the old API is gone. Update the fragment to the new API while keeping its behaviour the same: tab visibility, menu visibility, the referral-link auth flow, the bottom-sheet order and the end-visit dialogs.

Today the fragment reads and writes shared storage through Java-style accessors. It uses getUserRole() to hide the tab layout for anonymous users, as the default argument of updateMenuVisible, and as the fallback when a loaded user has no role. It uses getOpenReferralLink() and setOpenReferralLink(false) both in the preference listener and in the startup block, which also calls getFinalToken(), getSingleAuth() and getSelectedServer(). It reads the new-feature and Uber flags to decide which bottom sheet to show. The end-visit dialogs call showInfoDialog with titleRes, iconId and iconColorId.

The need comes from the storage and dialog APIs changing under this file. Storage values are becoming properties, so userRole, openReferralLink, finalToken and the others are read and assigned directly. The dialog helper is settling on one naming scheme. Other callers currently use yet another set of names, such as drawableIconResId, setIconColorRes and onPositiveClick, so the same idea has had several spellings. Once the old accessors and argument names are gone, every call here fails to compile. The wider effort also affects the profile view model, which drops its getter functions in favour of public LiveData properties, and the tasks info adapter. Those are separate from this fragment.

I am making a one-to-one swap and nothing more. Each getter becomes a property read, each setter becomes an assignment, and each old argument name becomes title, icon or color. I could keep deprecated wrapper functions on the storage to avoid touching callers, but that leaves two ways to do the same thing, and removing that duplication is the point. I am also not taking the chance to rewrite any conditions. The long signed-in check in the startup block keeps the same operands and the same order.

There are a few places where a careless rewrite could change behaviour. The bottom-sheet checks compare newFeatureLegalDocumentsShowed == false and uberBookingOnlyForSelfEmployedShowed == false rather than negating them. I keep those comparisons as they are, so that if a property is nullable, a null still never triggers a sheet, as the comment there says. In the referral flow, the flag is set to false before viewModel.openAuth(true) is called. That order is what stops the listener from firing auth again in a loop, so the new assignment must stay ahead of the call. The updateMenuVisible default argument is evaluated at call time, as before. The second failure dialog passes title and message as positional strings and only icon and color by name. I need to confirm that the string-based overload of showInfoDialog uses the same icon and color names as the resource-based one, or that call will resolve wrongly or fail.

Beyond this file, I still need to search the project for any remaining get/set storage calls and old dialog argument names. That covers the adapter, the profile view model's users of its removed getters, and the logs fragment. Otherwise the build stays broken somewhere else.

Tests should check that nothing observable moves. An anonymous role should still hide the tabs and route menu visibility the same way. A pending referral flag with no valid session should open auth exactly once and leave the flag false. A signed-in user should only have the flag cleared. The legal-documents sheet should still take priority over the two Uber sheets. The success and failure end-visit dialogs should show the same title, message, icon and colour. A clean compile of the whole module is the first thing to confirm.